The code reads the stored SSO access token by passing a raw numeric resource ID (2131887518) to getString. Nobody can tell which string that is, and the number breaks silently whenever resource IDs get renumbered. Lookups should refer to the string by name so the key stays correct and readable.

Right now AuthResultHandler gets the access-token preference key by calling getString(2131887518) on the AuthDataHandler's context. It then compares the stored value against String.valueOf(accessToken). A null token becomes the text "null", so it only counts as unchanged if the stored text is literally that. The integer literal is opaque, and it only works for as long as the generated ID happens to match. The fix is to import the app's R class and use R.string.sso_access_token_key. That is the same key the login callback writes and the auth header interceptor reads, and they are being switched to the named reference too.

I'll keep the comparison logic and the null-to-"null" behaviour exactly as they are. Only the resource reference changes. Other literal IDs elsewhere need the same treatment: the auth scheme, the contact and claim messages, and the logout token keys. A test should pin down that this handler's key resolves to the same string that login writes, so the "unchanged token" check still matches.